The account login task builds its JSON request body's media type with an unclear-named static call, `MediaType.b("application/json")`. That call does not fit the OkHttp 4 Kotlin API the file already uses for the request body. It should use the proper supported way to parse a media type, so the login request compiles and stays readable.

AccountLoginTask builds a JsonObject holding the token and serializes it. It turns that string into a request body with the Kotlin extension `toRequestBody`, which belongs to OkHttp 4's companion-based API. The media type comes from `MediaType.b(...)`, a static method whose name is unclear. OkHttp 4's Kotlin surface does not expose that as a supported entry point, so it probably breaks or at least hides what is happening. The natural fix matches the pattern the file already uses for the body: import `MediaType.Companion.toMediaType` and call `"application/json".toMediaType()`.

I prefer `toMediaType` over `toMediaTypeOrNull`. The string is a fixed, valid literal, and `toRequestBody` would quietly accept a null type. The plain `okhttp3.MediaType` import is no longer needed once I switch to the companion extension. Other callers of the same static method in the project probably need the same treatment, so I still need to look for them. A test should check that the built body reports content type application/json and carries the token JSON.